The bank selection screen in refund processing no longer builds against the project's current package layout and the public androidx lifecycle, ViewModel and data binding APIs. It still points at old screen and utility packages and a custom lifecycle owner type. It also calls LiveData and ViewModelProvider through unclear single-letter methods and reaches into data binding and lifecycle internals. I want the fragment to compile and run against the standard public APIs and current packages, with the same behaviour: progress flag, bank list updates, search query forwarding and view model lifecycle wiring. It also needs to stay readable for whoever maintains it.

The fragment builds its observers with calls I can't read at a glance. On the MediatorLiveData objects it uses l to attach the state source and j to seed a value. It uses d to read the current state and e to observe the bank list and the query. A ViewModelProvider call named a creates the view model, and a on a lifecycleRegistry field registers that view model as an observer. The owner is typed with a custom ScreenLifecycleOwner, the base class comes from the screen package, and the component holder comes from a coroutines support utility. None of this matches what the rest of the feature now expects. BankItemAdapter takes a plain androidx LifecycleOwner, and the two flag observers call setValue.

The need is therefore alignment, not a behaviour change. I'm mapping each call to its public counterpart. l becomes addSource, d becomes getValue, j becomes setValue, e becomes observe, and ViewModelProvider's a becomes get. The base class import moves to the screens package, and the owner variables become androidx LifecycleOwner, which is what getViewLifecycleOwner hands back and what BankItemAdapter now wants. The component lookup in onCreate should go through the component-holder helper in the components package. The old support utility is the wrong home for it.

Two spots lean on internals, and the code itself hints at a shortcut I'd rather not take. Inflation currently reads DataBindingUtil.sMapper into an unused local and calls ViewDataBinding.inflateInternal directly. I could keep that pair, but both are implementation details. DataBindingUtil.inflate takes the same inflater, layout, container, attach flag and null binding component, so I'll use that and drop the mapper read. I'm leaving the SDK_INT static read, since the comment says it exists to force class initialisation. For the view model, I'll register it with owner.getLifecycle().addObserver instead of touching a lifecycleRegistry field directly. That keeps the fragment off a field that may not be part of the base class's contract.

selectBankArgsReader.fragment probably no longer has DetailedOperationScreen as its declared type, so assigning it to that type needs a cast. The reader is created for this fragment, so the cast should hold. Still, if it's ever built with another kind of fragment it would fail at onCreate, and I want to look at where the reader is constructed to confirm. The view model must still be stored before onCreateView and onViewCreated call getViewModel, and that ordering stays as it is.

I'm keeping the behaviour of the observer setup exactly. The Idle flag is built and seeded but not exposed. Only the Loading flag becomes progressVisible. A null state value never writes false to either flag: seeding leaves it unset, and a later null emission makes the observer write null. BankListObserver turns a null list into an empty one, and SearchQueryObserver sends null as an empty string. The FunctionObserver wrapper with kind 1 stays as the adapter between these lambdas and androidx Observer. Other callers of the old packages and of ScreenLifecycleOwner probably need the same treatment, so I'll search the module for remaining references.

Tests should pin down several things. progressVisible is true only while the state is Loading and false for other states; a null pre-existing value leaves it unset, and a later null emission sets it to null. Bank list emissions reach the adapter, with null becoming an empty list. Query changes reach the view model, with null sent as an empty string. The created view model, when it is a LifecycleObserver, gets added to the owner's lifecycle. Inflating the layout yields a binding whose lifecycle owner is the view lifecycle owner.